The class that sets up the exception-handler arrays in four places writes every entry with an explicit cast to the handler interface. The dialog objects being stored are handlers already, so the cast adds nothing. Across thirty-two near-identical lines it is noise that makes the blocks harder to read and compare, and it gets flagged as a redundant cast. I want these assignments to read cleanly. Every array should keep exactly the same contents and settings: the same eight exception names, in the same order, each with retry on and continue off.

Four places in CompInstallPhase1 build an OiilExceptionHandler array of eight entries. Each entry is a new OiilExceptionDlg with an exception name and a null second argument. The names are FileDeleteException, IOException2, IOException3, FileNotFoundException, SetFilePermissionException, ChangeOwnerGroupException, ChangeOwnerException and ChangeGroupException. Each new dialog is cast to OiilExceptionHandler before it goes into the slot. The code then casts the slot back to OiilExceptionDlg to call setRetry(true) and setContinue(false). The upcast on assignment is the part that does nothing useful.

The cast exists only to make the assignment compile, and that job is already done if OiilExceptionDlg is a subtype of OiilExceptionHandler. I need to confirm that relationship before I drop anything. If the dialog is a subtype, the assignment widens implicitly and the cast is pure noise. If it is not, the cast is a checked cast that the compiler would accept for a non-final class, but it could fail at run time. Removing it would then turn that run-time failure into a compile error. Either way the compiler tells me at once. The downcasts used for setRetry and setContinue only work if every slot really holds a dialog, so the subtype relationship is almost certainly there.

I am only removing the leading cast on each of the thirty-two assignments. The array types, the constructor arguments, the order of entries and the retry and continue calls all stay as they are. The comment in the first block already says the eight entries share their settings and differ only in name. That suggests bigger tidy-ups: a small helper that builds a configured dialog, a loop over the names, or a local OiilExceptionDlg variable so the downcasts disappear too. I am choosing not to do those now. Each one changes the shape of four methods at once, and a purely mechanical edit is easy to review because every changed line has the same form. The remaining downcasts do real work, because they reach methods that the handler interface probably does not declare, so they stay.

There are few edge cases, but I have to be exact. The array element type stays OiilExceptionHandler, so whatever consumes xh sees the same static type and the same objects. The edit must not touch any constructor argument, and in particular it must keep null as the second argument. The literal strings must stay character for character, and the index of each entry must not shift. The other three blocks sit under a different layout, with a blank line after the array declaration rather than the explanatory comment. I will make sure those get the same treatment and that their surroundings stay the same.

No other file needs to change, since the static and run-time types seen by callers are identical. If the project's build settings treat redundant casts as warnings, this should clear those warnings for these lines. I may also want to check the project's style or lint configuration, to see whether it would now pass this file without exceptions.

The main check is that the class compiles without the casts, which confirms the subtype relationship. A test should pin down that each of the four arrays still holds eight OiilExceptionDlg instances. They should carry the listed names in order, with retry set to true and continue set to false. That test is only possible if the dialog exposes those values. If it does not, a compile check plus a careful review that only the cast text is gone is the honest level of confidence.